When a drag of the floating view ends, the touch-exit call to WsActionMonitor gets a different object than the matching enter call: sometimes the host, sometimes the repositioned view. The exit should always report the same target as the enter call, the listener itself, so the monitor can pair them.

In the ACTION_UP handling of FloatViewDragListener, once FloatingViewManager.isMoved reports movement or dragged is set, I compute an exitTarget and pass it to WsActionMonitor.onTouchEventExit. Today exitTarget starts as host and is overwritten with floatingView after updateViewLayout runs. That happens only when windowManager, floatView and layoutParams are all non-null. So the exit target depends on whether repositioning took place. The intended pairing, per the comment I'm writing, is the listener as at the enter call. That call's code still needs a look to confirm it passes this. If so, neither host nor the view ever matches, and the monitor probably can't close the pair.

The fix is to set exitTarget to this and drop the reassignment, so both branches report the same object. I prefer that over choosing between host and floatingView, since neither is what entry uses. I keep the variable rather than inlining this, so the call site stays readable. A test should fire a drag ending in ACTION_UP, once with the window manager present and once with it null. In both cases onTouchEventExit should receive the same listener instance as the enter call.